When a bus line sheet opens from a stop, the stations nearest that stop are picked wrongly. A station exactly at the stop loses its place to whichever station comes next. The "second" one is only the closest seen earlier, not the true runner-up. Distances shown are then off.

Right now the loop over busLine.stationItems starts distance at 0 and treats 0 as "nothing seen yet". When a line is opened from one of its own stops, that stop's haversine distance to sourcePos is exactly 0. So the following station always passes the distance == 0 check and takes over pivot. secondPivot is also just the pivot that was replaced. With distances 500, 100, 300, secondPivot ends up as the 500 station, not the 300 one. The comment's 500, 300, 400, 100 example only happens to work.

I will start both distance and secondDistance at Double.MAX_VALUE and keep a real second-best. A new closest pushes the old pivot down to second. Otherwise, a station that beats secondDistance replaces secondPivot. A strict less-than keeps a zero-distance pivot in place and keeps the first of any ties. The comment needs to say what the code now does. The transit test that opens the line from a stop expects "3.3 کیلومتر". Because pivot/secondPivot probably drive the distances shown, that expectation changes to "3.1 کیلومتر", while "0 متر" stays.